Several screens and background threads repeat the same raw strings: the site's base address, the barcode search prefix, the Gemius page-visit tag codes and database column names such as "limitation". The details screen builds the product category by adding the base address in one method and strips it by length in another. A comment there warns that both places must be edited together. This duplication is fragile: a typo or a partial update silently breaks category tracking, analytics or price limits. Each of these values should be defined once and shared, with no change in behaviour.

Today DetailsActivity passes a literal Gemius code to TagManager.tagPageVisit in onResume. In processDatasheetObject it prefixes the primaryCategory uri with a literal base address to build mCategory. The offer-click tracking then strips that same literal by its length to get the uri back. When it reads the limit for a product, it looks up the cursor column by the literal "limitation". The same base address, barcode prefix, tag codes and column names appear in SearchListActivity, BarcodeByHandActivity, PriceObserverThread and PriceCheckingThread. The real problem is that nothing ties these copies together. The prefix-and-strip pair is the most delicate case: if one copy changes, substring quietly returns the wrong category instead of failing.

A private constant in DetailsActivity would fix the pair inside this class, but the other activities also need the base address and barcode prefix. So I'll put them on a shared Feed holder and keep the Gemius codes in a GemiusTags class beside GoogleAnalytics. Column names belong with the database helpers, so I'll use the helper's key for the limit column. It is probably worth checking that every caller across the project uses these shared values, including the further files.

Behaviour has to stay exactly the same. mCategory is only set when a primaryCategory exists, so the null branch in the click tracking still yields no category. Stripping by Feed.BASE.length() stays correct only because the same constant builds the prefix. The limitCol > -1 guard stays, so a missing column still leaves the default limit. Tests should check that the category sent with the transaction equals the raw uri, and that the tag string and limit column name match the old literals. The search title should also still appear without the barcode prefix.